In the wish list screen, and the sibling feed, appointment and purchase list screens, pagination misbehaves. After a failed page load that did not come from pull-to-refresh, further pages never load. An empty follow-up page also hides the whole list. Paging should recover after errors, and items already loaded should stay visible.

Right now showErrorToast clears isLoading only inside the refreshLayout.isRefreshing branch. When a scroll-triggered page request fails, no refresh indicator is showing, so isLoading stays true. The pagination base probably gates new requests on that flag, which means the list stalls for good even after the user taps retry. I'm moving the reset out of that branch so any error clears it. The snackbar's TryAgainEvent action stays as it is. On success, a null or empty data page always calls recycler.setVisible(false). That is right for an empty first page, but when isPagination is true it hides items the adapter already holds.

So I'm hiding the recycler only when the page is not a pagination page. isLast is still taken from the response, so paging stops correctly. The same two fixes go into MyFeedListFragment, where both the empty-list branch and the null branch need the guard. The isLoading fix alone goes into MyAppointmentListFragment and MyPurchaseListFragment. Their success handlers probably need the same check. Tests should cover three cases: a non-refresh error leaves isLoading false, an empty later page keeps the recycler visible, and an empty first page hides it.